In the survey table cell renderer, the branch for the completion column (column 0) is a bare `if` in front of a `try`, so it is unclear which of the following formatting and alignment code belongs to that condition. Make the column-0 handling an explicit block so the structure is clear and easy to maintain.

Right now `getTableCellRendererComponent` reads `if(column == 0) try {`. With no braces, the condition covers exactly one statement: the `try` and its handlers. That try turns the value into a float with `getFloatValue(value, 100)` and shows it as a percentage plus "% ". After it comes the alignment logic, ending in the branch that left-justifies other columns with `setHorizontalAlignment(LEFT)`. The indentation suggests this logic is governed by the column check. The grammar scopes it differently, though, and whatever comes after the single try is easy to misread or to break by editing.

I'll open a brace right after `if(column == 0)` and close it after the alignment block, just before the outer `catch(Exception e)`. That makes the scope explicit instead of relying on single-statement binding. I still need to check the code between the two spots. Every `else` must still pair with the `if` it is meant to, and alignment for columns other than 0 must still be reached where intended. A test should render cells in column 0 and in another column. It should assert the percentage text and the horizontal alignment for each, and check that a non-numeric value falls into the existing exception handling.